Across the codebase, the Timber logger is imported under the unclear alias a_2 (and Joda LocalDate as l_2). Log calls such as a_2.d(...) are hard to read and search for. Use the plain class names everywhere so the logging and date code reads normally.

In PhilipsSource, timber.log.Timber is imported under the alias a_2. The one log call in the file, the "Screen will turn off now!" debug message sent before the panel lights turn off, goes through a_2.d. The alias is unclear, and it hides what the call does from anyone reading the sleep logic or searching for Timber usages. The same alias appears in many other files, and ErrorRepository also aliases LocalDate as l_2. So this is one rename across the project, not a fix to a single file.

I am dropping the alias and calling Timber directly rather than adding a wrapper or a logging helper. That keeps behaviour identical and the change purely mechanical. I still need to check that no file defines its own Timber or LocalDate symbol that the bare import would clash with. Nothing is added to pin down at runtime. A successful build across all touched files, plus a search that finds no remaining a_2 or l_2 references, is the real check.